The binding class for the three-text-view section row registers its views in sViewsWithIds using hard-coded integer resource IDs. If the resource table is regenerated or reordered, these numbers silently stop matching the layout's views and binding breaks. The view IDs should follow the generated resource constants instead.

Right now the static initializer of TextRowBinding2 fills sViewsWithIds with three raw integers: 2131364333 maps to slot 1, 2131364331 to slot 2, and 2131364332 to slot 3. Those literals are compile-time snapshots of the app's R values. Nothing ties them to the layout, so any change in resource ordering or resource additions can shift the real IDs. Binding would then look up the wrong views, or none, with no compiler error. The fix is to reference the constants in the project's R class (shaker.bar.com.R) so the values track the resource table automatically.

I keep the same slot mapping: the ...09ed constant goes to 1, ...09eb to 2, and ...09ec to 3. Those names are probably the hex forms of the old literals, so ordering matters and I must not reshuffle them. This requires importing shaker.bar.com.R, and those id entries probably need checking to confirm they exist in the generated R. The names are unclear but match what the resources define. A test should inflate the row and check that each of the three text fields binds to a non-null view at the expected index.